The account settings screen has several gaps. A signed-in user cannot see which profile they are using. After deleting their account, the user stays on the screen as if still signed in. The video auto-play switch always starts off, whatever was saved. Settings should show the profile's name and email, treat a successful deletion like a sign-out and leave the screen, and open with the saved auto-play choice.

Today `loadSports` checks `sportsApi.syncAccount().value is Registered` inline and builds a `LoggedInUser` from the favourite sports alone. I will keep the account in a local so the smart cast gives me `firstName`, `lastName` and `email`. The name is the first and last name joined by a space, passed to the widened `LoggedInUser` constructor. The screen then shows both under the auto-play switch. A missing favourites value still yields an empty list, as before. In the success branch of the result handler, only the sign-in dialog flag is cleared now. I will also send `UserSignOut` through `signOutUseCase` and dispatch `NavigateTo(SettingsEvent.TOGGLE_G)` so the screen leaves. The name of that event is unclear, so I need to confirm it is the right exit.

The initial state hard-codes auto-play to false. I will read it from `AppSettings.getVideoAutoplayEnabled()`. That needs a cast of `preferences`, which fails if some caller passes another implementation, so I must check the constructor sites. Separately, the favourites fetch and save use absolute URLs that ignore the base-URL setting. They should go through `toBaseUrlServer()` like the account calls. Tests should pin down the name and email in state, sign-out plus navigation on deletion success only, and the stored auto-play value at start.